When the app fetches the Parse remote config in the background, only the Rx observable hears about it, and only on success. Other parts of the app need to learn when that fetch completes, including when it fails, so they can act on the config or on the failure.

Right now AppController starts a thread that calls ParseConfig.getInBackground. The result goes to mParseConfigObservable.onNext only when parseConfig is non-null. A failed fetch is dropped on purpose, as the comment says: the observable gets no value and no error. So nothing can tell a failed fetch from one still in progress. I don't want to change that observable contract and surprise its subscribers. Instead, I'm forwarding the raw (parseConfig, e) pair to a shared ParseConfigCallback instance as the first step inside the callback, before the null check. That way it sees successes and failures alike.

ParseConfigCallback lives in a separate file and needs a static instance exposing done(ParseConfig, ParseException). Its dispatch should probably tolerate listeners registering after the fetch has already finished. It may also need care about which thread listeners run on, since this call comes from the Parse callback. A test should check that done is called once with the exception on failure. It should also check that the observable still emits only on success.